Tapping the download icon on a program row can crash the app when the row has no valid adapter position, for example while the list is updating or the item was just removed. Such taps should be ignored rather than crash the list.

In the click handler for R.id.iv_download, the view holder passes getAbsoluteAdapterPosition() straight to listener.onDownloadClick and then calls programs.get() with the same value to check getIsLocked() before swapping the download and remove-download icons. When the holder is detached or the data is changing, that position is RecyclerView.NO_POSITION, which is -1. The existing comment already notes that the indexed read would throw in that case, and the listener probably indexes by position too. I add an early break at the top of the case when the position equals NO_POSITION, so neither the listener nor programs.get runs. Guarding only the programs.get call would still hand -1 to the listener. Adding a bounds check on programs would not cover the listener either, so checking at the top of the case covers both.

The other cases in the switch also probably use the adapter position and still need a look, but I'm limiting this change to the download case. I'm also moving the comment up to sit with the guard. A test should simulate a click while the holder reports NO_POSITION. It should check that onDownloadClick is not called, that nothing throws, and that the icon visibility stays the same. A normal click should still reach the listener and toggle the icons for unlocked items.